The avatar-decoration screen can show the wrong items on its category tabs. Avatar frames and entry effects each have their own categories, but the category ids repeat across the two kinds. When the list is fetched by category id alone, a tab can end up holding items of the other kind. For example, the second entry-effect tab may show avatar frames, or be a mix of both. Each tab should list only items of its own kind for that category, so people see and choose the right decorations. Tests should guard this for both kinds.

Today the view model loads categories per kind ("avatar" or "enter"), but loadAvatarDecorates and loadEnterAnimDecorates both call the same loadList(cateId). That goes through DressReposity.dressList(uid, cateId) to the /dress/list endpoint with only uid and cateId. Category ids are not unique across kinds, so a request for category "2" cannot say whether avatar frames or entry effects are wanted. The server probably returns every dressup with that cate_id, so the avatar and entry pages with matching ids get the same merged list.

The fix is to send the kind along with the category id. loadList takes a kind string, and the two public loaders pass "avatar" and "enter". The repository and the DressService.dressList signature each gain a kind form field next to cateId. I considered filtering on the client after the fetch. I am not doing that because the item bean may not carry a type, and the paging and counts would still be wrong. Making category ids globally unique is also out, because that is a data change outside this code. A short comment in the view model should record why the kind travels with the id.

The fake server in the test setup probably needs to read the kind field and filter dressups by their type column, where 1 is avatar and 2 is entry. That handler still needs a look, and so do any other callers of dressList. If a request arrives without a kind, the safest behaviour is probably the current unfiltered one, but that lives in the server, not here.

In DecorateTest, serverNames currently filters the "dressups" table only by a field value. I will give it an optional type so the expected names can be narrowed with getIntValue("type"). When type is null, the old behaviour stays. The avatar test repeats the intent-building and setup boilerplate, so I will pull that into an openAvatarScreen(decorateType) helper that also calls LiveTestKit.pass(). The existing avatar test then expects cate_id "1" and "2" restricted to type 1.

A new test should open the screen with TYPE_ENTER_ANIM and check that there are two tabs. It should also check that the second page lists exactly the type-2 dressups for cate_id "2". The second page is the important one, because that shared id is where the lists used to collide. Comparing against the server table rather than hard-coded names keeps the test tied to the data. It also makes the test fail if either kind leaks into the other's tab.